The view binding classes, including `TransactionItemBinding.bind`, put an explicit cast in front of every `ViewBindings.findChildViewById` call, such as `(TextView)`, `(ImageView)` or `(Guideline)`. The helper already hands back the type the caller assigns to, so these casts add nothing. They clutter long nested lookups and are probably flagged as redundant by the IDE or static analysis. I want the lookups in this class, and the matching ones in the other bindings, to read cleanly without the casts. Behaviour must stay exactly the same: the same views are found and the same failure path runs when an ID is missing.

Right now `bind` checks `R.id.code`, `duration`, `graphqlIcon`, `graphqlPath`, `guideline`, `host`, `path`, `size`, `ssl` and `timeStart` one after another. Each result is cast to its declared type, and the next lookup runs only if that one is non-null. When all ten succeed, it builds `TransactionItemBinding` with `rootView` cast to `ConstraintLayout`. Otherwise `id` holds the failing ID for the "Missing required view with ID: " message. The per-view casts are the only noise. `findChildViewById` is probably declared generic over a `View` subtype, so the compiler infers the type from the assignment target and the explicit cast is redundant.

I only drop the casts on the `findChildViewById` results. The `(ConstraintLayout) rootView` cast stays, because `rootView` is a plain `View` parameter and that cast really narrows it. I also leave the nested-if structure, the `id` reassignments and the error string alone. Other binding classes use a labeled `missingId` block with `break` instead of nesting, and I don't unify those styles here. That would be a bigger, riskier edit than this cleanup calls for. The same cast removal runs across the other bindings, including `IconLinkRowBinding`, `DetailRowBinding`, `AreaMarkerBinding` (where `NestMarkerPin` is inferred the same way) and `SortItemBinding`, so they all stay consistent.

Runtime behaviour should not change. With a generic return type, the compiler still inserts the checked conversion at the assignment. So a view of the wrong type fails at the same point as it did with the explicit cast, and a null result still takes the same missing-ID path. A test should bind a layout that has all ten IDs and check each field. It should also bind one layout missing a single ID and check that the exception message still names that ID's resource name.